The account-manager accessor in com.evernote.util now lives under a different class name. This survey dialog and the other discovery screens still reference the old one, so they no longer match the rest of the codebase. Point every caller at the current accessor, and keep the survey request's auth header and URL behaving exactly as they do now.

The dialog reaches the account manager twice through the static AppServiceLocator.accountManager() entry point. The first call reads the auth token inside a try/catch, and any exception leaves the header as an empty string. The second call builds the tags-of-interest URL from getServiceUrl() with nothing guarding it. The accessor is being renamed to AppComponents across the project, so I swap the import and both call sites and leave the surrounding logic alone. That includes the asymmetry where the URL lookup is unguarded. The code comment already points it out, and changing how failures are handled would be a separate behavioural change.

The same swap has to happen wherever the old name appears: EverHubFragment, CardGroupCache, the unpublish and comment-switch click listeners, OcrService, and probably more files. Otherwise compilation breaks. I'll search the project for any remaining AppServiceLocator references. A test should pin down two things: with no account info the token stays empty and the request still goes out, and the request URL is the service URL with the tags-of-interest path appended.